Several Robolectric test classes each carry their own copy of the steps that open the main screen: build TimerService, hand its binder to the shadow application, build MainActivity, optionally switch page, then idle the looper. The copies have drifted. Some set the media player's info provider and some don't, idle times differ, and the alarms tests also repeat the database and view-model factory cleanup inline. Opening the main screen and resetting that shared state should each be defined once, so every test starts the same way and a fix lands everywhere.

Today the alarms page test has a private open() that builds a TimerService, registers its onBind(null) binder with shadowOf(app) through setComponentNameAndServiceForBindService, builds MainActivity with setup(), and idles the main looper for 1 second. Its @After closes DataBase.instance, nulls it, deletes "alarms.db", and clears the _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. Its @Before clears that same field again. The settings, premium, sound, panel and main-activity tests each carry near copies of the open sequence. Only some of them set ShadowMediaPlayer's info provider, and they idle for different lengths of time.

I want one shared MainScreen.open(action, page, id) in package app that does the full sequence. It sets the media info provider, binds the timer service, and builds MainActivity from an explicit Intent carrying the action and an "id" extra. It switches the view pager when page is 0 or more, then idles 2 seconds. In the alarms test, open() becomes MainScreen.open(). The database and view-model teardown moves behind FreshAlarms.close(app), and the @Before factory reset becomes FreshAlarms.forgetViewModels(). That keeps the reflection in one place, so a later test that needs a fresh database does not copy it again. I could instead have added a base test class, but the tests already use the same runner and their own @Before work. A plain helper object is easier to call from a PanelPage-style helper as well.

This does change what the alarms tests get. The activity now starts from an Intent with a null action and an "id" of -1 instead of the default launch intent. I still need to check that MainActivity treats that like a plain launch. Idling 2 seconds instead of 1 probably only lets more queued work finish. The media provider being set again is harmless, since setUp already sets the same 60-second length. FreshAlarms.close must keep the order it has now: close, null the instance, delete the file, clear the factory. Otherwise a later test could reopen a stale database.

Once the swap is made, the unused imports go: ComponentName, ViewModelProvider, TimerService and Robolectric. ShadowLooper and TimeUnit remain in use elsewhere in the file. The existing alarm tests should pass unchanged, and running the alarms class before the other main-screen tests in one process should show no leaked Application or database.